Several activities use local variable names with stray numeric suffixes, such as params1, photo2, gson1, totals2, json2 and BN2. These suggest missing siblings and make the code harder to read. They should get plain, descriptive names, with no change in behaviour.

In UserSettingNewActivity, the method that inflates the report on/off layout builds a LayoutParams called params1 and passes it to container.addView. In the RESULT branch, the decoded crop bitmap is named photo2 before it goes to updatePhoto. In both places the variable is the only one of its kind in scope, so the suffix means nothing and invites a reader to look for a params or photo that does not exist. The same pattern appears in MainActivity (totals2, json2, BN2) and in ReportActivity (gson1). I am renaming them together so the codebase reads consistently.

I am only renaming locals, not inlining or restructuring them. That keeps the change purely cosmetic. The one risk is a clash with an existing field or local of the new name in the same scope, such as a field named params or photo, which would shadow it or fail to compile. I still need to check each enclosing scope for that. No behavioural test applies beyond confirming that it compiles and the screens still work as before.